The storm-tracking test's "server refuses a storm its feed no longer holds" step does not reliably set up that situation. The server should stop holding the storm while the app still shows it, so tapping Track deterministically produces the error_occurred message.

Right now the step saves a push registration of "push-2" and then calls refresh with an empty feed and a condition of () -> true. That condition is satisfied at once, so the helper probably returns before the app finishes fetching. It also asks the app itself to reload. That leaves two problems. A refresh still in flight can race the tap on Track. And if the refresh completes, the app may drop the storm from its cache, so the tap no longer tests a refusal from the server.

What I need is for only the server's data to change. I will write the empty feed straight to feed.json in feed.folder using Files.writeString, which needs the java.io.File and java.nio.file.Files imports. The served feed becomes empty and the app's cached storm stays in place. tapTrack should then still show error_occurred, and the later step where feed.server is stopped stays as it is.